The phone-number display helper on PhoneNumberKit is called localizeCountry, but every screen (dialer menu, call screen, messages, plans, banners, contact rows) uses it to show a formatted number, not a country. The misleading name confuses readers. Rename it to describe what it does, without changing displayed output.

Today DialerMenuFragment sets binding.title.text from phoneNumberKit.localizeCountry(number), and the same extension from app.review feeds number text in CallActivity, MessagesActivity, PlansFragment, PlansByCountryAdapter, the contact and number adapters, the preview and action sheet, and the pool banners on the country, area and number lists. In each case the input is a raw number string and the result is the text a user reads, so the name points at the wrong concept. I plan a pure rename to formatNumber rather than adding a wrapper or keeping an alias, because a second name for the same thing would keep the confusion alive.

The definition in app.review has to be renamed along with every import and call site, including files I have not opened yet, which still need a look. ContactsAdapter passes first?.number and PreviewContactActivity passes line?.number ?: "", so the renamed function must keep its current parameter type, probably nullable, and its handling of empty input. A test should pin that formatNumber returns exactly what localizeCountry did for typical, empty and null numbers.